When a volt core is placed and the saved owner data file for the world can't be read, for example because it was only partly written, the next placement quietly replaces the file with a fresh one that holds only the new core. Every earlier owner record is lost. An unreadable file should be left untouched, so existing ownership data is never wiped.

In VoltCoreBlockIsPlacedByProcedure the owner data file is read with NbtIo.m_128937_ when it exists. On an IOException the catch resets root to a new empty CompoundTag and carries on. The new core's entry is then put under "owners" and written back, so a truncated or corrupt file ends up holding a single entry. The comment even says this out loud. The fix I want is to return from the catch and skip the write. That leaves the file exactly as it was, and someone can still recover or repair it. I could instead back up the bad file, or try to salvage part of it. Returning is the smallest step that keeps data from being destroyed. The trade-off is that a core placed while the file is unreadable doesn't get its owner recorded. I'll reword the comment to match the new behaviour.

For the test, I'll extend placedCoreSavesItsOwner. After the two normal placements and their assertions, I cut data/owner_controller_data.dat down to its first 20 bytes to mimic a partial write. Then I place another volt_core at a new position and assert with assertArrayEquals that the file's bytes are unchanged. That pins down that the procedure neither rewrites nor empties an unreadable file. It needs the Files and assertArrayEquals imports.